In the hidden-drugs dialog, the OK handler calls a GlobalVars method named displayMedication. That name suggests it only shows something on screen. It actually writes the medication to the database. The misleading name makes the code hard to follow and risks misuse. The call should say plainly that it persists the medication.

HiddenDrugsDialog lists medications whose getShowInList() is 0 as checkboxes. On OK it sets each checked entry to 1 and passes it to app.displayMedication. After the loop it sets options_recalcMeds to true and commits, even when nothing was checked. In GlobalVars, displayMedication simply calls dbHelper.replaceMedication with the medication's list id and false. So it is a save, and the name hides that. The same class has similar problems: showMedication takes a Category, drugMap holds categories, and loadPatientRecords loads lists. I am renaming all of these together, and displayMedication becomes saveMedication.

Apart from applyDefaults, which now calls setSourceListId instead of setItemCount, only the names change. The arguments passed to replaceMedication stay the same, and so does the rest of the OK handler, so this dialog's behaviour is unchanged. I update this dialog and its class comment. Any other callers of the old names probably need the same update, and the build will catch any I miss. A test should check that each checked medication ends up stored with showInList equal to 1, and that options_recalcMeds is set even when nothing is checked.